On a device set to a comma-decimal locale such as German, the app sends decimal scores like BSA, Sartorius and IHS4 to the backend as "21,00" rather than "21.00". The backend expects a dot, so these values need to go out with a decimal dot whatever the device locale is.

RemoteDataModel builds its post attributes with String.format("%.2f", ...) and no Locale. That uses the device default, so on a German phone the BSA fields (bsa-44154, bsa-44174, bsa-44310, topicTr, topicTrTimes, resultfield.elementId-44162 and -44170) and the HS tool sartorius and ihs4 values get a comma. The existing SalbenTest passes only because the test JVM has a dot-decimal default. I could pass Locale.US to every format call. Instead I'll append .replace(",", ".") to each two-decimal format. It gives the same result for these plain numbers with two decimals, and the code stays close to its current form. The %d integer fields carry no separator and can stay as they are. The comment on the hs-suffixed counts helper also needs to state that they go out with a dot.

In SalbenTest I'll add a test that switches the default Locale to GERMANY and runs the same assessment as the existing case, using 6, 2 and 7 through openFromHub. It then asserts that bsa-44310 arrives as exactly "21.00". The test must restore the previous default Locale in a finally block so the other tests are not affected.